The splash screen's tests only cover the happy path, where the backend answers and the app moves on to the app list. Three other startup paths have no coverage. The first is a first run with no network, which should still sign in from the bundled static data as the guest user. The second is a backend reply that carries no user id, which should offer a retry that restarts the splash screen. The third is a backend that cannot be reached, which should tell the user "Error in server. Please try again later." and close without opening anything else. These paths decide whether a new user can get into the app at all, so I want tests that pin them down.

Right now the splash test class has a single case, launchSignsInAndOpensAppList. It points Device at the test backend, builds SplashActivity with a MAIN/LAUNCHER intent, waits for a started activity, and then checks that AppListActivity shows Device.EXAMPLE_APPS.length + 1 items. Everything else SplashActivity does at startup is untested: the branch where there is no connectivity, the branch where the server answers but gives no uid, and the branch where the request fails outright. Those are the branches a fresh install on a bad connection actually hits, so they are the ones most likely to break quietly.

Each new case needs the same launcher-intent build, so I'll pull it into a private launch() helper that returns the ActivityController. The existing test will use it too. I keep the controller, not the activity, so callers can call get() when they need to check isFinishing.

For the offline case I'll clear the active network through Robolectric's ConnectivityManager shadow instead of pointing at a dead URL. That exercises the connectivity check itself, not the failure of a request. The expected result is that the app still moves to AppListActivity, and the stored u_id preference reads "guest". I'll read it with the existing SharedPreferenceSettingsValue helper. I don't call Device.useBackend here, because the point is that no backend is consulted. Whether the static JSON really yields "guest" is something I still need to confirm in the splash code and its bundled asset. If it doesn't, the production side has to change too.

The reply-without-uid case needs a server that answers successfully but with a body that has no user. The shared Backend probably can't be bent into that shape easily, so a small com.sun.net.httpserver.HttpServer on the loopback address with port 0 is the cheapest option. Its root context returns a JSON body with result false, an error_msg and an empty extra object. I'll stop it in a finally block so a failed assertion doesn't leak the port. The test waits until ShadowDialog's latest dialog is an androidx AlertDialog, checks that it is showing, and clicks BUTTON_POSITIVE. Then it idles the main looper so the click handler runs, and asserts that a new SplashActivity was started and the current one is finishing. That only holds if the splash code builds its dialog with the appcompat AlertDialog and relaunches itself on the positive button. If it uses the framework dialog, the instanceof check fails, so I'll check the dialog's type along with the rest of the splash code.

For the unreachable-server case I point Device at the shared backend and then call backend.stop(), so the connection is refused. The expected result is that the activity finishes, the latest toast reads "Error in server. Please try again later.", and getNextStartedActivity is null. That null assertion is what separates this path from the retry path, which does start a new activity. The exact toast text has to match whatever string resource the splash code uses. Stopping the shared backend also needs care: I have to check that the class's setup builds a fresh backend for each test, or later tests will find it dead.

The waits stay generous, 20000 ms for network-driven paths and 10000 for the offline one, matching the existing test's use of Device.waitFor. The new code needs imports for DialogInterface, ConnectivityManager, Looper, appcompat AlertDialog, HttpServer, ShadowDialog, ShadowToast, InetAddress and InetSocketAddress.